The video report dialog calls the utility library through short, opaque names: v_2.b to validate the phone number and ToastUtils.u to show messages. Nobody reading it can tell what these calls do, and it doesn't match the login screens being moved to the library's readable names. Switch the dialog to the library's descriptive calls, keeping the same validation and the same toast texts. That way the report flow reads clearly and stays consistent across the app.

Right now submitReport trims the mobile and content fields. It rejects an empty mobile, or one that fails v_2.b, with "手机号格式有误，请核实". It rejects content under 10 characters with "输入的内容少于10个字". Then it shows "举报成功" on success and "失败" on error, all via ToastUtils.u. The names v_2 and u are unclear. The same calls in the login activities are being replaced by RegexUtils.isMobileSimple and ToastUtils.showShort, so I'll do the same here. For the phone check that keeps the same shape: empty, or fails the mobile test, shows the error. I'm deliberately not switching to the digits-and-length-11 test some login paths use. The dialog already uses a regex-style mobile check, and mirroring the login activities' get-code path keeps behaviour aligned. I probably want to confirm that isMobileSimple is what v_2.b resolved to, so accepted numbers don't shift.

The content length threshold, the loading dialog reuse, and dismissal only on success all stay as they are. Only the import, the mobile check call and the four toast call sites change. Other files that still reference the short names will need the same treatment; that still needs a look across the project. A test should pin that an empty or malformed mobile shows the format toast without submitting, and that nine trimmed characters are rejected while ten pass. It should also check that the dialog dismisses on success and stays open on error.